The page-change listener in PhotoActivity uses the generated placeholder names arg0, arg1 and arg2 for its callback parameters. This makes the tab-highlighting logic harder to read than it should be. The parameters should carry names that say what they hold, in line with the naming cleanup being done elsewhere, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int named arg0. It calls viewpager.setCurrentItem with it, then compares it to 0 and 1 to swap the line background colours and text colours between the photo and video tabs. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are also named arg0/arg1/arg2. A reader has to know the interface to tell that arg0 means the selected position in one method and the scroll state in another.

I'm renaming the parameters to the names the interface's own documentation uses. That is position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Reusing the framework's names beats inventing my own, because anyone who knows the interface will recognise them. Parameter names don't affect the override signatures, so nothing else needs changing. The branches, colours and setCurrentItem call stay the same. It's a pure rename, so there's no new behaviour to test. Swiping between the two tabs should highlight them just as before. The same kind of cleanup is happening with ONECE_TIME and parma in other activities.